The wrapper classes declare their serialVersionUID and versionSignature constants with a redundant (long) cast on literals that already end in L. The clutter draws lint warnings and makes the wrappers harder to read. The casts should go, leaving every constant's value exactly as it is.

In this class, both the outer UnknownFile and the nested UnknownFileAttrib declare serialVersionUID as (long)13303790L and versionSignature as (long)1355918497L. The L suffix already makes each literal a long, so the cast does nothing. Dropping it leaves the compile-time constants identical, so serialization compatibility and any version-signature comparison elsewhere are unaffected. I am keeping the values and the public static final modifiers exactly as they are. I am only stripping the cast, not changing the literals.

The same pattern appears across the sibling wrappers, for example UnshelveResult and UndoCheckOutPrompt. Those also carry other redundant casts, such as (String)null passed to createParameterInfo and ((IClrInt)action).setValue(...). Those files get the same treatment in the same sweep, so the generated classes stay consistent. Before dropping the String cast on null I probably need to check that createParameterInfo has no overload that would make a bare null ambiguous. A test should only confirm that the code still compiles and that the constants' values are unchanged.